When the medicine book list screen is recreated, for example by turning the phone, it should show its books again. Today recreation can crash it, because the sub-labels may be built before the index list has been refilled. After recreation the medicine labels should return as they were.

Inside an observe callback, once the index is not empty, the screen reads indexList[index] to build deduplicated sub-labels from the initial plus each twoName. The comment says this relies on indexList already being filled. That holds on first launch, but after recreation the observer probably fires again with a restored index before the new activity's indexList has been filled. The index lookup is then out of bounds and the screen crashes.

I'd use indexList.getOrNull(index) and return from the observe lambda when the result is null. An empty or too-short list then skips the label build, and the screen waits for the index list to arrive. I'd rather not add a fresh assumption about lifecycle ordering. Whether a later emission rebuilds the labels once the list is filled still needs a look. The comment should say the labels are built only once indexList is filled. A Robolectric test should set up the activity, wait for labelMedicine to show "三七", recreate it, and wait for "三七" again.